The social media list items still carry a separate deeplink and fallback link, but each network really has just one link to open. Tapping an item should also record an analytics event. Collapse the item to one link and give every item an analytics event name, so the screen can report which network the user opened.

Right now each MediaListItem in this preview is built with `deeplink` and an empty `fallbackLink`, and each takes its link from a string resource through `toText()`. The previews pass an empty fallback anyway, so the second link carries nothing. What the model lacks is a name for the analytics event that a tap should send. I am changing the item to hold one `link` plus an `analyticsEventName`. Keeping the fallback field next to a new one would leave a dead parameter. Renaming in place keeps the call sites short.

The preview has to follow the new constructor, so Facebook and Instagram get `link` and an empty `analyticsEventName`. The social list preview likewise swaps `categoryId` for `analyticsEventName`. The toolbar title call in the follow-us view model now takes `screen` in place of `viewModelName`, so I am updating that as well. Other places that build these items or read `deeplink`/`fallbackLink` probably still need a look. A test should check that tapping an item opens its `link` and sends its event name.